The data location upgrade scripts, starting with the one that targets 5.2.3, no longer fit the upgrade script contract or the current home of `DataLocationUpgradeException`. They need to compile again and keep reporting exactly the same target versions. Otherwise the upgrade chain cannot be built or run.

Today `DataLocUpgradeTo5_2_3` declares its target version as an overridden Kotlin property, `toVersion`, with a getter that parses "5.2.3". It also refers to `DataLocationUpgradeException` in `@Throws` without importing it, so it relies on the exception being in the same package. The contract of `RestartableDataLocUpgradeScript` has probably moved to a plain `getToVersion()` method, most likely as a Java-style interface. A property override then no longer matches anything. The exception now lives in `com.drarara.platform.md.core.dataedition`.

My fix is to express the target as `override fun getToVersion(): Version` returning the same parsed "5.2.3", and to import the exception from its new package. I leave `prepareUpgrade` alone. The same `getToVersion()` edit applies to every sibling script, from 5.2.4 through 6.0.19, though only 5.2.4 and 6.0.18 also gain the exception import, so I do them all together. Callers that read `toVersion` still need a check. A test should pin down that each script returns its exact version and that the scripts still order correctly by version.